The artist and album track-loading helpers have vague names, getArtistTracks and getAlbumTracks, which do not say that they look tracks up by ID. Callers such as the queue-add and add-to-playlist threads should read clearly at each call site, and their behaviour must not change.

QueueAddThread loads every track for an artist or album off the UI thread. It checks dialog.isArtist and calls either TrackLoader.getArtistTracks or AlbumLoader.getAlbumTracks with the dialog's context and playlistId, then appends the result to PlaybackService.getQueue(). The problem is naming, not behaviour. The names do not say that the second argument is an ID. Passing something called playlistId makes that worse, because a reader cannot tell what kind of identifier is expected. I am moving to loadTracksByArtistId and getTracksByAlbumId so the key is explicit.

I am not adding wrapper aliases. Every caller should switch now so the old names disappear completely. AddToPlaylistThread uses the same two calls and needs the same update. Other call sites probably exist too, so I still need a project-wide search before removing the old names. The loader methods themselves get renamed elsewhere. The arguments, the isArtist branch, and the addAll call all stay as they are. Any existing test should still confirm that the queue receives every track for the artist or album.